Each row in the bought-courses list starts a pulsing background animation that never stops. It keeps running after the row scrolls away or the list is closed, wasting work and keeping the row alive. The pulse should run only while the row is on screen and resume when the row returns.

The view holder's constructor builds a ValueAnimator from 1f to 0.8f and back over 2000 ms. It sets the repeat count to Integer.MAX_VALUE and starts it right away. Nothing ever cancels it. The animator outlives the row's time on screen, and through its update listener it probably keeps the holder's views reachable after the list goes away. Cancelling it somewhere in the adapter, such as in recycle callbacks, would miss the case where the whole list is torn down. So I'm tying it to the row view's own window attach state: start on attach, cancel on detach.

The animator has to become final for the anonymous listener to use it. The constructor already starts it, so the attach callback checks isStarted() and won't start it a second time. After a cancel, isStarted() is false, so a row that is detached and attached again gets its pulse back. A test should pin three things: detaching the row cancels the animator, reattaching restarts it, and attaching while it is already running leaves it alone.